The resource overview chart lists a resource's jobs more than once. Jobs collected for a resource carry over from one chart evaluation to the next. A resource that appears twice in the input also gets its jobs added again. Each resource's jobs should appear exactly once per evaluation, so the sheet shows correct, non-duplicated data.

In ResourceOverviewChart, jobsForResource is a field. Nothing resets it when evaluate runs, so job keys accumulate across evaluate calls. The existing comment says as much. The loop over resources calls addToSheet for every DocumentLink, duplicates included. When a link is already present in jobsForResource, its stored Vector is fetched and appended to, so a resource seen twice gets its jobs listed again. tableRow is also a field, and I want the sheet rows to start over each run, so I reset it to 1 alongside clearing the map at the top of evaluate.

I could instead turn the map into a local and pass it through. The job-collection code reads the field directly, though, so clearing it per call plus skipping a resource already in the map inside the loop is the smaller fix. The skip relies on the map being keyed by resourceLink, which means DocumentLink equality and hashing need a look. A resource with no jobs may never get an entry and so could still be processed twice. I also rewrite the outdated comment. A test should evaluate twice, and separately with a duplicated resource, and check that each job appears once.